The staff-mode settings binder no longer builds. It still points at the old settings state type, the old staff-parsing helper and the fragment's old settings property, and all of these have moved or been renamed. It should work against the current types again. It should still fill the staff chips from the stored staff JSON, and unreadable JSON should give an empty staff list instead of a crash.

Today `bindStaffModeData` imports `settings.SettingsState` and `staff.parseStaff`, and it stores each emission into `fragment.settingsObject`. After the package move, the settings UI state lives at `app.settings.ui.SettingsUiState`, the staff type is `app.model.StaffMember`, and the fragment exposes `settings`. I import `SettingsUiState` under the alias `SettingsState`, so the function signatures and the rest of this file keep reading the same. I assign `fragment.settings` on every emission, as before. The fill-once logic, the in-place `staffList.clear()`, and the call to `renderStaffChips` after refilling all stay as they are.

For the staff list, I decode `settings.staffMembersJson` straight into `List<StaffMember>` with kotlinx `Json`. The decode is wrapped in `runCatching`, and it falls back to an empty list. This probably only works if `StaffMember` is `@Serializable`, so I still need to check that. There is also a difference from the org.json-based `parseStaffMembers`, which fills in a missing id or role. With strict decoding, one entry missing a field, or a blank string, empties the whole list. I should look at whether that helper is the better fit. A test should pin down that valid JSON fills the chips in order, that malformed or blank JSON gives no chips without throwing, and that a second emission neither duplicates the staff entries nor resets the form.